The request code here, like the other post calls across the app, chains single-letter builder methods (g, a, f, d) that say nothing about what they do. Anyone reading or changing a request has to guess which call sets the URL, adds a parameter, tags the request or builds it. The builder calls should read clearly, and every request must send exactly what it sends now.

This activity builds a post request from DeviceUtils.buildPostParams(), typed as a_2. It sets the findWisdomInfo URL with g, adds wisdomId with a, adds userId with a only when the stored value is non-empty, tags the request with f(toString()), and finishes with d() before connTimeOut(5000L) and execute. The names hide which call does what. The plan is to give the builder descriptive names: url, addParams, tag and build. The a_2 type name is unclear too, but I leave it alone for now to keep this change small.

Renaming only works if every caller moves at once. The builder methods themselves, and every call site, need updating together so nothing still uses the old names. That includes the service fragments, BuyServiceActivity, RoomPlanOrderActivity and AppActionUtils. Behaviour must not change. The conditional userId stays conditional, the call order stays the same, and the timeout stays at 5000. The project compiling cleanly is the main check. A request-level test could also confirm the parameters and tag sent for this call, with and without a stored userId.